The course list adapter builds against package paths that no longer match the rest of the project. It imports the event bus, settings, dashboard and fragment events, database classes and the base activity from an "app." prefix that the other modules have left behind. It also loads drawables through an in-house resource compat helper. The adapter should compile against the same packages the other screens now use: the standard greenrobot EventBus and the AndroidX drawable lookup. The pending and loading check-mark behaviour must stay exactly as it is today.

The adapter imports EventBus from app.eventbus, AppSettings and DashboardEvent from app.settings, DatabaseProvider2 and SqlDatabase from app.database, BaseActivity from app.base, and FragmentEvent from app.events. It loads the check-mark progress drawables through ResourceCompat.getDrawable. The sibling files being updated alongside it now pull EventBus from org.greenrobot.eventbus, DashboardEvent from events, AppSettings from settings, and resolve colours and drawables with androidx.core.content.ContextCompat. So this adapter's imports are probably stale and will stop resolving once the old packages are gone. The fix here is to point each import at its current home. I only know those homes from the neighbouring files for some of them: EventBus, DashboardEvent, AppSettings and ContextCompat. For database, base and FragmentEvent under events, I still need to look at where those classes actually live now.

I could keep a thin ResourceCompat wrapper that forwards to ContextCompat. I'm not doing that. The other files call ContextCompat directly, and a private wrapper would just be one more layer to keep in sync. ContextCompat.getDrawable takes the same context and resource-id arguments. So the three call sites for progressPending and progressLoading change only in the class name, and the pending/loading drawable swaps keep their order. I leave the app.animation.ProgressAnimation and app.model.CourseItem imports alone, since nothing suggests those moved.

Edge cases: activity is passed as the context, and ContextCompat accepts an Activity fine. The EventBus.getDefault().post(new FragmentEvent(2)) calls now go through greenrobot's default bus. That only reaches subscribers if the FragmentEvent receivers are registered on that same bus. I need to check that the fragment side was migrated in step, or events would silently go nowhere. The same holds for any DashboardEvent use in this adapter.

For testing, the build itself has to compile without the old packages. Beyond that, a check should cover the accessCode == 5 row. It should show the pending drawable with progress 0. Tapping the check mark should swap in the loading drawable, hide the check mark, enable StatsLauncher, and deliver a FragmentEvent with value 2 to a subscriber registered on the default greenrobot bus.